The contact data screen no longer builds against the current shared phone input component. That component's parameters have been renamed, it no longer takes a separate focus callback or an advanced-validation switch, and its error state now allows "no error" as an absent value. The screen must use the component as it stands now. It must keep its existing phone behaviour: on blur, an empty required phone is flagged directly, and editing clears the API validation error and marks the data as changed. This matters because users cannot edit their contact details until it builds.

Right now FenixUserContactDataScreenContent calls FenixPhoneInput with apiError, fullPhoneValue, phoneFieldValue, selectedCountry, hint, isAdvancedValidation, isPhoneNumberValid, an onFocusChanged lambda that receives a Boolean, and onClearInput. The component now expects extraError, fullPhoneNumberWithPrefix, text, selectedCountryValue, label, isValidPhoneNumber and onValueChange, and it has neither a focus parameter nor an advanced-validation flag. Its error state is nullable. So the call site has to be rewritten, and the phoneApiError parameter type has to widen to MutableState<String?> to match. Whoever creates and passes that state into this function probably needs the same type change.

For focus, the component no longer exposes a callback. The natural fix is to attach Compose's onFocusChanged modifier to the Modifier I already pass, with padding top 8.dp, and derive isFocused from focusState.hasFocus. That keeps the existing blur logic untouched. On blur, an empty required phone (phoneReguired.value true and zero-length text) marks the field as focused and sets the empty-data error directly, skipping normal validation. I use hasFocus rather than isFocused because the actual text field sits inside the component, so focus lands on a child and not on the node that carries the modifier. isAdvancedPhonelValidation is simply no longer passed. I need to check whether it is still read anywhere else in this function. The body that cleared the API error, set phoneApiError to an empty string and flagged the data as user-changed now goes into onValueChange. That means it runs on every edit and not only on a clear. I should confirm this is the intended timing. I also want to check whether the component treats an empty string the same as null.

A test, probably a Compose UI test, should cover a few things. Focusing and then leaving an empty required phone field shows the empty-data error. Typing into the field clears any API error and calls updateWasDataChangedByUser(true). And focus changes still fire even though the text field is a child of the modified node.